The Ender Executor's player-gaze check and its find-player targeting goal are hard to follow. Local variables have meaningless names like vec3d, vec3d1, d0 and d1, and the goal's target field is cast to EntityPlayer over and over even where the cast seems to add nothing. Anyone adjusting the look-detection threshold or the teleport distances has to work out what each value means first. Please make this code readable, with names that say what each value is and without clutter. Behaviour must stay exactly the same: same gaze threshold, same teleport-away and long-range teleport rules.

In shouldAttackPlayer the mob first returns false if the player's head armour slot holds a pumpkin. Otherwise it takes the player's normalized look vector and builds a vector from the player's eye height to the mob's eye height, with the mob's height measured from the bottom of its bounding box. It then normalizes that vector and compares the dot product against 1.0 - 0.025 / length. It also requires that the player can see the mob. The logic works, but the locals are called vec3d, vec3d1, d0 and d1, so the threshold reads as noise. I'm naming them look, toMob, distance and dot. Then the condition reads as "the look direction is nearly aligned with the direction to the mob, with a tolerance that shrinks as distance grows." toMob gets reassigned to its normalized form, which I keep. I'm only renaming here, and I change no arithmetic or evaluation order.

In AIFindPlayer, shouldExecute stores the follow range in a local called d0 and passes it twice to the nearest-player query, once as the horizontal range and once as the vertical range. Calling it followRange makes that clear. The predicate stays unchanged: it still rejects null candidates before calling shouldAttackPlayer.

The other noise is in shouldContinueExecuting and updateTask, where field_75309_a is cast to EntityPlayer before each call to func_70089_S, func_70068_e and shouldAttackPlayer. In the long-range teleport branch the same field is already passed to func_70816_c without a cast. That suggests the field is typed as EntityPlayer through the goal's generic parameter, which would make the casts redundant. I still need to confirm this against the declared superclass before I drop them. If the field turned out to be a wider type, shouldAttackPlayer would stop compiling without the cast, so the compiler will catch a wrong assumption. I'm not adding a typed local copy of the target. Reading the field directly keeps each null check and each use in the same place, which is less change than introducing a new local.

The edge cases are about keeping behaviour identical. In shouldContinueExecuting, && binds tighter than ||, so the goal continues if the target is non-null and alive, or if super allows it. Dropping the cast must not change that grouping, and I'm not adding parentheses. In updateTask, the near-teleport check (squared distance below 16.0 while the target is looking) and the long-range branch (squared distance above 256.0 with teleportTime++ >= 30) keep their short-circuit order. This matters because the post-increment of teleportTime only happens when the distance test passes. Nothing outside this class needs to change, since every name I touch is a local variable.

A test should pin down that the behaviour is unchanged. A player wearing a pumpkin is never attacked. A player looking straight at the mob passes the gaze check, and one looking clearly away fails it. The mob teleports away when a watching target is closer than 4 blocks. The long-range teleport fires only after more than 30 ticks beyond 16 blocks while the player isn't looking, and teleportTime resets whenever the player looks.